Other parts of the editor expect this controller to offer a few everyday helpers: reaching the view and the thread dispatcher it works with, laying out styled text, posting work to the host thread, running work on the main thread and waiting for the result, and converting dp lengths to pixels. Some of these are wanted under two names by different callers. Today none of them exist, so those callers do not build. Separately, the index lookup that resolves a record through the engine returns the wrong thing.

Right now `host` is a private constructor property, so nothing outside the controller can reach the dispatcher or its view. The lookup that resolves the record for `text` through `controller.findRecord` and throws IllegalArgumentException when the text is not attached then returns `record.host.getRemainingWidth(index)`. That looks like the wrong call for a lookup by index. I want it to return `record.host.findRendererAt(index)` and keep the throw path unchanged.

For the helpers, I keep each one a thin wrapper over what the class already has. `layoutText` forwards to `buildLayout`, `post` forwards to `postToHost`, and `dp` forwards to `dpToPx`. Conversion uses `convertUnit` with `host.context` and `Unit.DP` to `Unit.PX`. `view` and `dispatcher` just read from `host`. I expose `host` itself with @JvmField as well, since Java callers probably read it as a field. Because `Unit` here is `app.util.Unit`, the lambda types have to spell out `kotlin.Unit` explicitly. I prefer aliases over renaming existing members because other callers may still use the current names.

For the blocking main-thread call, I wrap the block in a FutureTask, post it to `host.handler`, and wait on `get()`. An exception thrown in the block comes back wrapped in ExecutionException. Calling it while already on that handler's thread would wait forever, so callers have to come from another thread, and that deserves a note where it is used. Tests should check three things: the index lookup returns the renderer for a given index, dp conversion matches `convertUnit`, and the blocking call returns the block's value when called from a background thread.